When a footnote hyperlink is followed into another Bible window, synchronization between Bible windows is switched off temporarily, and closing the target window should switch it back on. If a second hyperlink is followed into that same window before it is closed, closing it leaves synchronization off for good. Closing the window should restore it however many hyperlinks were followed.

The position sync controller keeps a single temporarySyncBreak, and a new break replaces the previous record. Following the first hyperlink while synchronizeBibleWindows is on records a break that restores the workspace-wide flag. On the second hyperlink the workspace flag is already off, so restoreWorkspaceSynchronizeBibleWindows is false. If the window's own content.synchronizeWindow is still true, restoreWindowSynchronize is true, so the code goes on past the early return and overwrites the record with one that only restores the window-level setting. The workspace restore is lost.

My fix is narrow. When the new break would only restore the window setting and the existing record has restoreWorkspaceSynchronizeBibleWindows set, I return early and leave that record alone. I also update the comment on temporarySyncBreak to describe this exception. I am not tracking a stack of breaks, because one record is enough as long as the workspace-level restore is never overwritten.

The test enables synchronization and focuses the second window, then follows the same hyperlink twice from the first. It checks that synchronization is off and the second window shows chapter 2. It then closes that window and checks that one Bible window remains and synchronizeBibleWindows is true again.